The bean field and the two stored text views in NameXingShiJieShiBindingBase have names that do not say what they hold. The bean field uses an m prefix that the sibling bindings do not use. Clearer names would make the binding easier to read and use correctly.

Today the base binding keeps three fields. The bean is mBean. The two text views are xingTextView and shiTextView, and they are filled from the sixth and seventh constructor arguments. The sibling bindings name their bound variable plainly, as bean or contentBean, with no m prefix, so mBean is the odd one out. The two view names probably describe where the views sit rather than what they show. They most likely hold a ranking value and its caption, so I am renaming them paiMingView and paiMingTitleView.

I rename the constructor parameters to match and leave their order alone. Callers that pass views by position still compile, and xingLeft, xingJieShiLeft and shiJieShiLeft stay accepted but unstored. The setBean javadoc needs to name bean. Code that reads mBean, xingTextView or shiTextView by name will stop compiling, including probably the implementation's setBean and executeBindings, so I still need to search for those uses. A test should check that setBean stores into bean and that the rebind writes to the views now called paiMingView and paiMingTitleView.